The device cashback proof screen test and the VHC journey test each carry their own copy of the same layout check for the proof attachment grid. The check covers two photos side by side, each whole, with the add tile below and every tile drawing a picture. The copies are already drifting apart: one uses an array of rects, the other a list. A fix to the check could land in one test and not the other. I want one shared check that both tests use, with the same assertions and no change to what they verify.

Right now DeviceCashbackScreensTest finds the vhc_image_grid_view on the "dc-proof" screen and walks its first three children. For each one it asserts that getGlobalVisibleRect succeeds and the visible width equals the view width, and that the child's R.id.image has a drawable. It then asserts that tile 0's right edge is at or before tile 1's left, that the two share a top, and that tile 2's top is at or below tile 0's bottom. VhcJourneyTest does the same thing on the "6.4-proof" screen, but it collects the rects in a List instead of an array. The assertions match; only the bookkeeping and the failure message format differ.

The VHC test already owns the proof grid flow and already imports GridView, Rect, ImageView and the assertions. So I'll put a public static helper there that takes the GridView, keep its List-based form, and have both tests call it. A separate test-utility class was the other option, but it would be a new file for a single method, and the grid belongs to the VHC component anyway. After the move the device cashback test no longer needs assertNotNull, Rect, GridView or ImageView. It gains an import of VhcJourneyTest. It still needs View, so that import stays. The existing comment above the call still describes the behaviour.

Neither test's behaviour should change. The helper still assumes at least three children and casts the image view, just as both copies did. The failure message now comes from List.toString rather than Arrays.toString in the device cashback test, which only changes how the rects are printed. Both tests should pass as before. If the grid layout regresses, both should now fail through the same assertion.